The coach profile view model no longer matches the network service it calls. The user-data fetch, the university sign-up, and the university sign-up started from the login screen each pass named arguments the service no longer declares. The module won't build, and coaches can't load their profile or register a university. The calls should work again against the current service, sending the same values as before: the stored auth token, the saved USER_ID, the entered names, email, city and state, the fixed "University" value, the device type and both password fields.

In getUserData, universitySignUp and universitySignUpFromLogin, the view model calls methods on NetworkAdapter's networkServices using Kotlin named arguments. The names it uses are auth_token, from_user_id, cgf_name, password and confirm_password. The service methods now declare their parameters as xAuth, user_id, role, paswword and cpaswword. Named arguments must match the declaration exactly, so these calls no longer compile. Nothing about what is sent needs to change, only the labels.

I'm keeping named arguments instead of switching to positional ones. Positional calls would hide which value goes where, especially with password and confirm password sitting next to each other. So each label gets renamed to match the service. The user token still comes from getUser, the id still comes from PrefHelper's USER_ID, and "University" is still passed, now as role. The password labels are paswword and cpaswword. That spelling is unusual and its reason is unclear, but it has to match the service exactly. A corrected spelling would simply fail to compile again. The comment above universitySignUp still mentions cgf_name, so I should reword it to say role while I'm here.

Other callers of these same service methods probably need the same renames, including the login-screen sign-up path and any other view models. I still need to check them. A test should confirm that the module compiles. It should also confirm that each request still carries the token, the user id, the role value "University", and the password and its confirmation as two separate, non-swapped fields.